The main screen's view model does not build against the real AndroidX Lifecycle, Kotlin and coroutines libraries. It imports packages such as core, functions, internal, jobs and livedata, and it calls LiveData, Transformations and Lifecycle through short names whose meaning is unclear. The main screen's click listeners also read the selected station and the station map as `selectedStation` and `stationMap`, which the view model does not offer. The view model should use the real library APIs, keep its current behaviour, and expose those two names so the screen compiles and works.

Today MainVm wires its state through LiveData. A search query is de-duplicated by a hand-made MediatorLiveData. It uses a BooleanRef "firstTime" flag and seeds itself from searchQueryLive when that already holds a value, with unclear helper classes p0_2 and q0_2$a. Each distinct query is switched into a DAO search. A map point becomes a station lookup, that result becomes a station-map load, and the selected station drives both an info load and a detail load. Every value is set through `.k(...)` and read through `.d()`. Switching goes through `Transformations.a`, the observer is added with `getLifecycle().a(...)`, and coroutine work is started by `LiveDataBuilders.liveData` with loader objects. None of these names resolve to the public androidx.lifecycle, kotlin or kotlinx.coroutines APIs, and that is why this cannot build.

The de-duplication is the one place where I replace logic with a library call. Transformations.distinctUntilChanged does what the hand-made mediator does. It emits the source's current value when one is set and emits later values only when they differ from the last. So the firstTime bookkeeping and both helper classes go away. The search mapper keeps its Intrinsics.checkNotNullExpressionValue guard on the query. It now turns repository.searchStations into LiveData through FlowLiveDataConversions.asLiveData.

For the five switch-mapped fields I use Transformations.switchMap. I could widen the field types to LiveData, but I keep them declared as MediatorLiveData and cast the result, so anything reading those fields sees no type change. The cast probably holds because switchMap's result is a MediatorLiveData, but I want to confirm that for the lifecycle version in use. The coroutine builders become CoroutineLiveDataKt.liveData, with a lambda that passes the LiveDataScope and continuation to a collector per stream: station at point, station list, timetable and arrivals. Those collector classes live elsewhere and have to exist with a collect(scope, cont) entry point. The old loader classes probably need removing or replacing to match.

The remaining calls are mechanical. `.k` becomes setValue, the lifecycle call becomes addObserver, and Unit, Function0, Function1, Intrinsics and Lambda come from their kotlin packages. The job field becomes a kotlinx.coroutines.Job named locationJob, and onCleared cancels it when non-null. The location client is still left to LocationLifecycleObserver. MainVmLocationListener also uses setValue, clearing isLocatingLive before posting the location.

The click listeners call `getViewModel().selectedStation.setValue(...)` and read the station map by name. So I add two public fields that point at the existing objects, not at copies. selectedStation is the same MutableLiveData as selectedStationLive, so a selection made through it still starts both the info and the detail loaders. It also keeps selectStation's ordering, where dayType is refreshed before the post, when that method is used. stationMap is assigned stationAtPointLive, not stationMapLive. I need to check that the listener reading it expects the station-at-point result. Both aliases are assigned after the sources they reference are built, so they are never null.

A test should pin these points down. Setting the same query twice in a row triggers a single DAO search, and a query already present before observation is still emitted. Setting a value through selectedStation reaches both stationInfoLive and stationDetailLive. A map point flows through stationAtPointLive into stationMapLive. A denied permission sets locationLive to null. onCleared cancels locationJob when it is set and does nothing when it is null.